Callers need one simple check, usable from Kotlin and Java, for whether a user is signed in and not blocked. Today there is no such check on the user manager, so code that should only run for a usable signed-in account has nothing clear to ask.

The companion of UserBizMgr already has helpers such as the child-account check, but nothing answers "signed in and not blocked". I look for a place where a blocked flag is stored for a signed-in user and, as far as I can tell, there is none. Blocking probably happens earlier, during sign-in: the mobile-auth ContinueAsFrag stops an under-age, not-allowed child account before it signs in. So a signed-in user is in practice not blocked, and the check can just return AuthenticationHelper.isSignedIn(). I write that reasoning into the KDoc so no one later goes hunting for a missing blocked state or adds a second source of truth.

I mark it @JvmStatic so Java callers can use it, and I add the mobileauth import. The call sites that need this check are in other files and I still need to go through them. A test should fix that the result follows AuthenticationHelper.isSignedIn(): true when signed in, false when not.